The order list code picks its sort order by comparing the saved order sort type against bare integers 1 through 6. The only hint of what those numbers mean is a comment such as "sort type 5 is sorting by rank". The drag-and-drop overview adapter sets and checks the same numbers, and other screens do the same with magic numbers for price-matrix axes and picker request codes. Readers have to memorise what each number means, and the places that use them can drift apart. The sort types should be referred to by meaningful names, shared everywhere, and the sorting behaviour should stay exactly as it is.

Today the fragment compares `filterStatusOrderlist.getOrderSortType()` with the literal 5 when tab 0 is selected, to decide whether to re-run `fixTransportOrderList(0)`. Its sort switch maps 1 to events/state, 2 to transport order number, 3 to first location, 4 to last location, 5 to rank and 6 to route id and sequence. Anything else falls through to the default time sort. The overview adapter independently writes 5 into `FilterStatus` after a drag and indexes `R.array.sort_list` with 5. Nothing ties these together except comments.

I'll reference named constants from `dk.eg.alystra.cr.models`, one per sort type, with the same values. Because they are used as `case` labels, they have to be compile-time int constants, such as `static final int` fields. An enum would force changes to how `FilterStatus` persists the value and to the array indexing, and that is more churn than this cleanup warrants. Keeping ints also preserves stored preferences and the `sort_list[sortType]` label lookup. The switch keeps its default branch, so 0 and out-of-range values still sort by time, and the explanatory comment above it stays accurate.

The adapter's rank check, its `setOrderSortType` calls and its label index move to the same constants. The sibling cleanups replace the price-matrix X/Y values 6/7 with `DebitFreightId` names and swap a request-code literal for `Picker.PICK_IMAGE_CAMERA`. That swap is only safe if the library constant equals 4222, so it needs a look. A test should pin each constant's numeric value, so that each sort type still selects the same `TransportOrderSorting` method and saved filters still resolve the same way.